The translation history list no longer builds against the current data layer and shared helpers. The history adapter still uses old names for the database manager, the history DAO, the favorite field, the view holder and the string-empty helper, and it treats the language lookup as never returning nothing. I want the history screen working again: each row shows the source and target text with their Chinese language names, falling back to "未知" when a language isn't recognised. The thumbnail appears when an image file is recorded, and delete and favorite toggling persist to the database.

Right now the adapter binds each TransHistory row through HistoryViewHolder and labels both texts using Language.findByName(...).chName. It checks the image path with an extension-style isStringNotEmpty from app.core.main.util and reads and writes a field called favorite. It deletes through TransDbManager.instance.getDb().transHistoryDao() and toggles through TransDbManager.instance.toggleFavorite. None of that matches the current shapes. TransDbManager is now reached directly with getDb(), and the DAO accessor is historyDao(). The entity field is spelled favorate. isStringNotEmpty is a plain function in app.util, and the TransHistoryActivity is moving to the same import. Language.findByName now returns a nullable value, which is why the activity switches to findByNameOrDefault for building LanguageText.

Here, though, I want to keep findByName and use a safe call on chName. The existing "未知" fallback then covers an unrecognised language, which is the honest display for a history row whose stored language name no longer resolves. A default language would mislabel the row. The view holder becomes HistoryHolder. With no import for it, it probably sits in the adapter's own package, but I still need to check that it exists there and can be built from the inflated item_history view.

For the favorite toggle, the repository has an extension now named toggleFavorite on TransHistoryDao, but it takes a TextTransRest plus a flag. It builds a fresh entity and may insert a row. In the adapter I already hold the stored TransHistory, so flipping favorate between 0 and 1 and calling historyDao().update(history) on it is the direct route. Converting back to a TextTransRest only to go through insert-or-update logic would be pointless. I'm leaving the GlobalScope launches as they are. For delete, the DAO's delete still receives items[position].

The compile errors will point out anything else still using the old names. Because the activity assigns historyAdapter.listener, I also need to confirm the adapter's listener property carries that name. Tests should cover several points. A row with an unknown source or target language must render "(未知)" rather than crash. A non-empty imgFile must make iv_history_img visible. Tapping the favorite control must flip favorate and pass the same entity to update. Tapping delete must pass that row's entity to the DAO's delete.